The string-joining helper in SpanUtils has grown several overlapping entry points. Some take a char separator, some take none, and others are named joinValues or joinList. Callers are inconsistent and it is easy to pick the wrong one. I want one way to join values, with an explicit string separator at every call site.

In PoiSearchJob's PoiSearchParams, types are joined with a char ',' and categories with a char '+'. Location goes through a separate joinValues with ',' and the latitude and longitude doubles. Elsewhere, PoiService uses joinValues and joinList, and CourseBookingsJob and UserSettings call a no-separator join that probably defaults to a comma. Keeping all those overloads and the implicit default invites mistakes. I'm folding them into a single join that takes a String separator first and then either a collection or varargs values. Making the separator mandatory removes the hidden-default case, and the no-argument callers get an explicit ",".

Every caller has to move over, including the ones in PoiService, Booking, GymDetailsActivity, BookingHostActivity and the jobs. Other helper names in SpanUtils are changing alongside this, such as encodeChannel, span and formatRating, and those call sites need updating too. The comment in setLocation still says the location must not be null, so that behaviour doesn't change. Tests should pin down that the output is the same as before for each shape. A list with ',' should give "a,b", categories with '+' should give "a+b", and two doubles should give "lat,lng" formatted as before. A single element should have no separator, and an empty collection should behave the way the old join did.